Adapters such as SubscribeRecordAdapter load cover and avatar images through `t0_2.k(mContext)`, imported from a Play Core asset-packs package, which has nothing to do with image loading. Image loading should go through Glide's own entry point, so the code reads correctly and does not depend on that unrelated class.

SubscribeRecordAdapter gets a request manager from `t0_2.k(mContext)`, imported from `com.google.android.play.core.assetpacks`. It then chains `load(url)`, `e_2().centerCrop()`, the placeholder and error drawables, and the rest of the request. That chain is Glide's API, so `t0_2.k` is probably just a wrapper that returns a Glide RequestManager. Why it lives in that package is unclear, and it makes the dependency confusing. The fix is to use `Glide.with(mContext)` directly and replace the import with `com.bumptech.glide.Glide`. I'm not adding another helper of my own, because Glide's real entry point is the clearest option.

The same swap applies to every adapter that uses `t0_2.k`: TopFansAdapter, GiftWallAdapter, the comments adapters and the library adapters. That includes the `m_2.g(...)` call site, which takes the request manager as an argument. Each request chain stays as it is. Once nothing references `t0_2`, I still need to check whether it can be deleted. A check should confirm that covers still load with centerCrop, and that the placeholder and error drawables still show for an empty URL.